When a report merge run hits a template that has no stored sheet, it stops there and does not list T02. Even so, it still reports success=true in its custom data. A run that could not read a template's scopes should report itself as unsuccessful, so that callers are not told a half-done merge worked.

Today ReportMergeTask stops at a template whose sheet is missing, because that template's scopes can't be read. The test already pins down that T02 never appears and that successTmp stays empty. But the customdata still carries success=true, so whatever reads that flag treats the aborted run as a good one. The likely cause is that the success flag is set up front, or only cleared in the per-template failure paths, and the early exit for a missing sheet never clears it. I want that stop to mark the run failed and leave the rest of the output untouched. This keeps the existing stop behaviour and only makes the reported outcome honest. The task code needs a look to confirm where the flag is written.

The test run uses merge.json, j08r4/sheet.json and mergerun.json. It should assert the exact customdata string with successTmp=[], orgName=Group HQ, success=false and orgNumber=G01. I'll also update the comment above it to say the run is unsuccessful. The earlier assertions on the summed rows in that test (Account 1001, USD, FMONEY 25) come before this run and don't change.